Several fragment bases that don't use Hilt each carry an identical copy of the same injection plumbing. That plumbing lazily builds a fragment component holder and injects the fragment exactly once on attach. The web-page article base, the article pager base and the main fragment base all duplicate it. This should live in one place so each base only states which injector it uses, and so a fix to the plumbing applies everywhere at once.

Today the web-page ArticleBaseFragment extends BaseFragment and implements ComponentManager<Any>. It keeps a @Volatile FragmentComponentHolder that get() creates under double-checked locking. It also keeps an injected flag, so onAttach calls inject(get() as ArticleFragmentInjector) only on the first attach. The pager ArticleBaseFragment and MainBaseFragment repeat the same fields, get() and onAttach word for word. The only difference is the injector cast and the inject target. That duplication is the whole problem.

I'll pull the holder, get(), and the once-only onAttach into a shared abstract base that sits on BaseFragment. The varying part becomes one abstract hook that receives the component. I prefer a template hook to a generic injector type parameter. Each injector's inject method takes a different concrete fragment, so the cast has to stay local in any case.

In this file the hook just casts and delegates to the existing open inject(injector). Subclasses that override inject keep working. The Context, ComponentManager and FragmentComponentHolder imports can go.

A test should confirm that injection still happens exactly once across repeated attaches. It should also confirm that get() hands back the same component each time.